Several names in the native ad code are misleading. The local holding the built AdLoader is called `builder`. A composable is named like a lowercase action function. The ad content composable is called "LoadAd…" even though it loads nothing. I want these renamed so each name says what the thing is, and so composables follow the PascalCase convention. Behavior must not change.

In `loadNativeAd`, the value built by `AdLoader.Builder(...)` and finished with `.build()` is an AdLoader, yet the code stores it as `builder` and then calls `builder.loadAd(...)`. That reads as if it were still the builder. I'll name it `adLoader`. `showNativeAdView` is a @Composable, so by convention it should be a PascalCase noun, not a verb phrase. It wraps the ad in a compose view and hands the ad and that view to a content lambda, so `NativeAdComposeView` fits. `LoadAdContent` only renders the ad, with a placeholder when it is null, and forwards clicks via `view.performClick()`. It doesn't load anything, so `NativeAdContent` is more accurate.

This is a pure rename, so the logic stays the same: the try/catch that swallows exceptions, the logging in `forNativeAd`, and the `view!!` in the lambda. The call site in `ShowNativeAdView` changes along with the declarations. `LoadAdContent` is private, so nothing outside the file can reference it. `showNativeAdView` is public, though, so I should search the project for other callers before renaming it. I'm doing similar naming cleanups elsewhere at the same time, such as the `EventsHelper.analytics` parameter `string` becoming `eventName`. No new test is needed; a successful compile and the existing ad screen behaving as before are enough.